In the Koin feature-module setup inside App's companion, the parameter of the builder that creates the feature modules is named `app`, which reads ambiguously next to the class name App. Rename it to something clearer so the wiring is easier to read. Behavior must not change.

Right now `createFeatureModules` takes an `App` instance named `app`. It uses that instance's `applicationContext` in two places: to get the deeplink hosts for `DeeplinkModule`, and to get the country code for `NetworkModule`. The doc comment says these modules read the application context. With the parameter called `app` and the type called `App`, it is easy to mix up the value and the class when reading. So I'm renaming the parameter to `application`, which matches what it is, the Android Application instance.

This is a pure rename inside the function. The call sites pass the argument by position, probably, so they shouldn't need edits, but I'll check for any named-argument call `app =`. `sessionId` and the other modules are not touched. No new test is needed. The existing Koin module checks, if any, should still pass, and compilation confirms that every reference was updated.